RoadLibraryManager keeps its road library entries in a raw ArrayList, so every read needs a manual cast to RoadLibraryItem and the compiler emits unchecked/rawtypes warnings. The list should be properly typed so reads are checked at compile time and the casts and warnings go away.

The field items is declared as a raw ArrayList even though it is initialised with new ArrayList<RoadLibraryItem>(). Because the declared type is raw, getItem casts the result of items.get(pos) to RoadLibraryItem, and so does the loop that writes one CRLF line per entry. The casts only exist to make up for the missing type parameter. Any add call on items is probably an unchecked call against the raw type as well, and that call still needs a look. The simplest fix is to give the field's declared type the same parameter as its initialiser and then drop the now-redundant casts. I prefer that to suppressing the warnings, because it actually moves the check to compile time.

Behaviour does not change. An out-of-range index still throws from get, and the saved line format is unaffected. I still need to check any other code that touches items, to make sure nothing puts a non-RoadLibraryItem object into the list. That would now fail to compile, which is the point. A test should pin down that getItem returns the same items that loading added, and that saving and loading a library round-trips its entries.